In the talk dialog, the volume indicator shows no bars at all when the level is exactly 100, the loudest possible input. The maximum should show the full set of bars, just like other high levels. An empty meter at peak volume misleads users.

Today the volume view picks how many bars to draw from `temp`. The top branch only fires for values from 80 up to but not including 100, which gives 11 bars through `setFirstLevelVolume`. The lower ranges step down to 9, 7, 5 and 3 bars. Anything at or above 100, and anything negative, falls through and draws nothing. So a reading of exactly 100, which is probably the top of the scale, shows an empty meter. That is an off-by-one at the upper bound.

The smallest fix is to make the first branch inclusive at 100, so its condition becomes `temp <= 100 && temp >= 80`. The comment above it must also be updated to match. I am not clamping `temp` or widening the range further. Values above 100 and negative values should still show no bars, as before. A test should check that 100 gives 11 bars, that 99 and 80 still give 11, that 79 gives 9, and that 101 and -1 give none.